Several launcher entry classes cast to JComponent just to call getName(), although that method already exists on Component. Examples are `((JComponent) component).getName()` after an instanceof check. The code also casts ints to float where Java widens them automatically, as in the call to getOutline. These casts add clutter and compiler or IDE warnings. The goal is cleaner code that behaves exactly as it does now.

In this class, the loop that sorts the panel's components reads the name of each JComponent not handled by an earlier branch through a cast. hideOldPercent does the same for the DRAG_LAYER components, matching them against "pointblank.center.percent". getName() is declared on java.awt.Component, so the cast changes nothing. The runtime call and its result are identical either way. In drawBlackOutlineWhiteFill, the getOutline call gets `(float)x, (float)y`. GlyphVector.getOutline takes floats, so plain int arguments widen on their own to the same values. I'll drop all of these casts. I'm leaving the `instanceof JComponent` guards alone: they still filter which components count as restyle leftovers or the percent label, and removing them would change behaviour.

The same cleanup belongs in the sibling entry classes that use this pattern. These are the left-nav, sidebar, dark-toggle and Discord sidebar entries. In the dark-toggle hook, getWidth and getHeight are called on a Frame cast to JFrame, and Component already declares both. The casts that really convert a value stay, such as `return (JComponent) component` and `apply((JFrame)frame)`, because the return type and the parameter type need them. There is no logic change here, so nothing new needs testing. What matters is that it compiles and that restyling still finds and hides the same named components.